The point-record page still reads the star, flower and thumb conversion rates from `AppContext.UserRole.pointRates`. Elsewhere the app now reads user-specific values such as rates and user id from a single profile on `UserRole`. This page should read the same rates as the other points screens, so the summary rows agree everywhere and the page builds against the current context shape.

Today the page builds three summary rows, for thumb, flower and star. Each row inserts at index 0, and its point value is the achieve count divided by a rate taken from `AppContext.UserRole.pointRates`. The other points screens, such as StudentPointsIncreaseList and PointsHistoryRequester, are moving their rates, and the user id too, onto `AppContext.UserRole.profile`. This page should follow them and read `profile.rateThumb`, `profile.rateFlower` and `profile.rateStar`. Keeping a separate `pointRates` holder would leave two sources for the same numbers. I'm not adding a local wrapper, because the neighbouring code references the profile fields directly.

The arithmetic stays as it is: integer division that drops the remainder, string concatenation, and the same insertion order, so the display reads star, flower, thumb. A zero rate still throws ArithmeticException, as the existing comment warns. Whether profile rates can be zero or unset before login probably still needs a look. A test should pin the computed values, for example 25 thumbs at rate 10 showing "2", and the row order, both read from the profile.